The bomb effect's scale factor is written with a long, noisy literal (0.29999999999999999D) instead of a plain 0.3. It hides the intent and makes the growth rate hard to read. The constant should read as 0.3 in the source, and the bomb should animate exactly as it does now.

In EffectAnimator, when type is 4 and frameIndex is below 35, the first bomb frame is scaled around its centre by 1 + frameIndex × 0.29999999999999999 on both axes. It is then drawn centred on the player, and frameIndex is incremented. That long literal and 0.3D parse to the same IEEE double, so I can write 0.3D with no change in behaviour. This is a readability cleanup, not a tuning change. The same pattern appears in OrbitWeapon, where 0.20000000000000001D and 0.40000000000000002D become 0.2D and 0.4D in the orb scale and the collision radii. Other files probably carry similar literals that need the same look.

I keep the literal inline and do not pull it into a named constant, because that would be a larger change. The repeated bombFrames.get(0) casts are also left alone. There are no edge cases, since the double value is bit-identical, and the (float) cast and the frameIndex < 35 bound stay the same. A test only needs to pin down that the scale at a given frameIndex, for example 1 + 10 × 0.3, matches the old computation exactly.